The hit-test code in EdgeTracker and the other trackers and views compares `getHowHit()` and `getWhereHit()` results against bare numbers such as -3, 3 or 0. A reader cannot tell what each number means. The checks should read as named hit outcomes, and behaviour must stay exactly the same.

In EdgeTracker, `getAparentHolder` returns null when `hit.getHowHit()` is not different from -3. The mouse handler around line 258 only looks for an apparent holder when the how-hit is not -3. The -3 means "nothing was hit", but the code never says so. The same literals are scattered across trackers, edge layout, connection points and tooltip views, so each reader has to decode them again. HitTest already holds the meaning of these codes, so I refer to named constants on HitTest instead of redefining values locally. An enum would change the int-based API that callers and the public `m_howHit` fields rely on.

The awkward `!(x != ...)` form in `getAparentHolder` could be simplified, but I keep it so the logic is exactly what it was. The only requirement is that `HitTest.HIT_NONE` equals -3, and the sibling codes used elsewhere keep their current values. A test should check that a miss still makes `getAparentHolder` return null and skips the holder lookup, and that any other how-hit still proceeds.